Every method in class cqwgruyr1663 copies its own name into a local String m and then prints m. The temporary does nothing: it is assigned once, never reused, and only makes each method longer to read. Across this class and similar generated classes the pattern repeats in every method. I'd like each method to print its name string directly. The printed output and the computed values stay exactly as they are, and the explanatory comments on the remainder and bitwise expressions are kept. It is a readability cleanup with no change in behavior.

Each method in cqwgruyr1663 computes an int r from a remainder or a bitwise expression. It then assigns a string literal equal to the method's name to a local m and calls System.out.println(m). The variable m is written once and read once, so it adds a line per method and a name to track, and gives nothing back. Passing the literal straight to println produces the same output, since println receives the identical String either way.

I considered going further, for example dropping the unused r locals or hoisting the strings into constants. I'm keeping the change narrow. The r expressions carry comments explaining Java's remainder sign rules and XOR results, such as -8 % -7 being -1 and -7 % 4 being -3. Those comments are probably the point of the methods, so r and its comment stay. Constants would only reintroduce the indirection I'm removing. The only edit is to inline m into the println call. I must copy each literal exactly, character for character, because the long names are easy to mistype, and any slip silently changes the output.

The same pattern appears in sibling classes such as covsmo1610, dciklvnbpfc1656, djtunr1635 and diijlgroyeo1520, and probably in more. I'll apply it consistently there. Where a comment sits between the declaration of m and the println, as in dciklvnbpfc1656, the comment stays above the println. A test should pin down that each method prints exactly its own name followed by the line separator, capturing System.out and comparing per method. The methods should still compile and have no other side effects. No divisor here is zero, so nothing starts throwing.